When a device's BLE connection state changes several times in quick succession, the connection-state stream reports wrong or missing transitions. Some intermediate states never reach observers, and the previous-state link on an update can point at the wrong state. The callback can also arrive off the main thread, and registering a new device's stream from there can fail. Every transition for a device should reach its observers in order, as its own state object, with a previous state that is correct. Reconnect and UI logic depend on seeing each transition.

Today the connection-state callback reads the per-device MutableLiveData's current value, or builds a new ConnectionState when there is none. It sets previousState from that object's currentState, overwrites currentState and status on the same object, and calls postValue. This has several problems when the callback probably runs on a GATT binder thread. postValue only schedules the dispatch, so a second update that arrives before the main thread runs reads a stale value and chains from the wrong state. postValue also merges pending posts, so intermediate transitions are dropped. And because the same instance is changed in place, an observer that keeps an earlier update sees it change under it. Separately, the first update for an address calls connectionStates.addSource from inside getOrPut. MediatorLiveData expects addSource on the main thread, so that call can fail when it comes from a background thread.

I'll keep the latest state per address in a ConcurrentHashMap, written on the calling thread, so the previous state always comes from the last update that was recorded. I'll also build a fresh ConnectionState for every update and never change one that has already been dispatched. Delivery goes through a main-looper Handler that sets value directly. Each update becomes its own main-thread message, so none is merged away. addSource moves onto the same handler. Because getOrPut runs before the value post, and the looper runs messages in order, the source is registered before its first value arrives. For the first update of an address, previousState comes from the fresh object's default currentState, the same as before. The merged onChanged still calls postValue, so the merged stream probably still needs a look.

A test should fire rapid successive updates for one address from a background thread. It should then check that an observer receives every state, in order, each a separate object, with previousState equal to the prior currentState. It should also check that the first update for a new address reaches the merged stream without a main-thread assertion failing.